The toasts shown after a city is deleted, or after deleting the default city is refused, pass a bare `1` as the duration. Only a comment explains what it means. Readers have to trust that comment, and the literal hides the intent. The duration should be expressed clearly with no behaviour change.

In the delete handler, a successful removal clears the adapter, sends message 1 to PlacesActivity.mHandler, and shows a toast reading "شهر مورد نظر حذف شد". It then notifies MainActivity.mHandler if that handler isn't null. The else branch shows "حذف شهر پیشفرض امکانپذیر نمی باشد.". Both toasts call Toast.makeText with the integer literal 1 as the duration. A comment claims 1 equals Toast.LENGTH_LONG, and that is true. But a magic number like this is fragile to read and easy to copy wrong, and some lint checks flag it.

I'll use the Toast.LENGTH_LONG constant in both calls and drop the now-redundant comment. Both toasts stay long, so behaviour doesn't change. The strings, the handler messages and the null check on MainActivity.mHandler stay as they are. Other Toast calls in the project probably use the same literal and should be checked the same way. The only thing a test can meaningfully check is that both paths still show a long toast with the same text.